The dev tools screen and several other callers read and write stored profile settings through a loose set of getter and setter methods whose names do not line up. The same stored flag is reached as `isRemoteConfigOverrideEnabled` in one place and `hasSimulationPreference` in another. The card shipment dismissal and credit score values are similar. This makes it hard to tell which calls touch which preference. I want each setting exposed once, under one clear name, read and assigned like a property. I also want the dev tools copy actions to use the activity's clipboard helper that takes the text first and the label second. Behaviour should stay the same.

Today `DevToolsContentFragment` talks to `sharedPrefDelegate` through paired calls: `isRemoteConfigOverrideEnabled()`/`setRemoteConfigOverrideEnabled()`, `isConsolidatedSimulationEnabled()`/`setConsolidatedSimulationEnabled()`, and `isMemoryLeakDetectionEnabled()`/`setMemoryLeakDetectionEnabled()`. Elsewhere, `SimulationFeatureGateImpl` asks `hasSimulationPreference()` and `getSimulationPreference()`. Those read the same two values the dev tools override switch and dialog write, but under different names. `DashboardInteractor` says `isCardShipmentDismissed()`, and `DefaultRefreshCreditScoreDelegate` uses get/set pairs for the current and previous score. The problem is naming drift: several names for one key, and nothing in one place that lists what the profile stores.

I'm moving every stored profile value onto a single settings interface with `var` properties. Examples are `isConsolidateSimulationRemoteConfigOverridden`, `consolidateSimulation`, `isMemoryLeakDetectionEnabled`, `hasClosedCardShipmentModule`, `currentCreditScore` and `previousCreditScore`. Each value is read fresh from shared preferences on every access. Kotlin properties make reads and writes look like field access, and one declaration per key removes the chance of two accessor names drifting apart again. I could simply rename the methods to match each other, but that keeps two members per setting and still leaves no single contract that callers and tests can depend on.

In this fragment the edits are mechanical, but the ordering must survive. The override and memory-leak switches set `isChecked` from the stored value before attaching their listeners. That way, restoring state neither opens `getRemoteConfigSwitchDialog()` nor rewrites preferences. In the override listener, turning the switch off clears `consolidateSimulation`. The override flag itself is saved whatever the dialog does, so cancelling leaves the override on. Inside the dialog, each toggle writes `consolidateSimulation` straight away. All of that stays as it is.

The clipboard calls need the most care. I'm switching from `copyToClipboardText(label, text)` to `copyTextToClipboard(text, label)`, and both arguments are strings, so the compiler won't catch a swap. Each call site must pass the value first: `dorbeRaStr`, `expDeviceIDStr`, `ssn`, `userId` and `userInfoStr`. The label resource goes second. Existing quirks stay unchanged. A null `dorbeRa` or `userInfo` still serializes to "null" and gets copied. A null `userId` copies and logs nothing. The experiment device ID copy keeps using the credit-profile label, which looks odd but isn't something I'm changing here.

Beyond this fragment, the callers shown need the same migration. The feature gate now checks `isConsolidateSimulationRemoteConfigOverridden` and returns `consolidateSimulation`, otherwise false. The credit score delegate still replaces the previous score only when a non-null score differs from the current one. Both card shipment checks in `DashboardInteractor` now read `hasClosedCardShipmentModule`. The concrete delegate class has to implement the new interface, and I still need to search for any remaining callers of the old method names. Each property must map to exactly the preference key its old accessor used, or stored user data silently resets.

Tests should pin down several things. Enabling the override switch and toggling the dialog switch should make the feature gate return that toggle's value. With the override off, the gate should return false. The clipboard should receive the value, not the label, in each copy action. Restoring switch state should not fire the listener. The credit score pair should be replaced only on a real change. A round-trip test per property, writing through the new name and reading back through shared preferences, would guard the key mapping.